Each AppsFlyer callback can end up loading the start page, so a late app-open attribution or a second conversion result reloads the page the user is already on. Facebook campaign and ad values are put into the referrer raw: a value like "spring sale&x=1" breaks the query, and a missing one is not handled. Errors during processing are logged as a meaningless "sddd". The start page should load exactly once, from whichever callback arrives first. Later callbacks should still cache their source without reporting again. Facebook values should be encoded like the others, and errors should be logged usefully.

Today the listener has two success callbacks, onInstallConversionDataLoaded and onAppOpenAttribution. Each one derives partner, promo and source, builds a JSON object and passes it to installSource.proccessRawInstallSource. It tracks two events, swallows any exception (with Log.d("sd", "sddd") in onInstallConversionDataLoaded and silently in onAppOpenAttribution), and then always calls installSoursePush(), which loads the start page. The two failure callbacks simply call loadUrl(launchUrl) on the UI thread and leave installSource as it is. So every callback, whether it succeeds or fails, loads the start page. When a second callback arrives after the user has moved on, the page reloads underneath them.

The first callback that completes leaves installSource cleared. A later success callback then dereferences a null installSource and throws inside the try. The catch swallows that throw, so the source is never cached. The Facebook branch has its own problem. It casts campaign and ad_id straight into partner and promo. The non-Facebook path URL-encodes its values, but these go in raw, so an ampersand or equals sign corrupts the referrer query, and a missing key produces a null.

I want installSource to act as the single "first callback not yet handled" marker. The failure handlers will check it. If it is still set, they clear it without reporting and load launchUrl. If it is already null, they do nothing. The success paths keep calling installSoursePush(), but on an exception they will log the error properly with Log.e and hand off to the matching failure handler. That way an error during the first callback still loads the start page, just without a report. Later callbacks still need their source cached even though the marker is null. For that, I take a local copy of installSource and fall back to a fresh InstallSourceCache built on getContext(). This is better than leaving the null dereference to fail, and better than keeping installSource alive forever, which would defeat the once-only marker.

For Facebook, I encode campaign and ad_id with URLEncoder in utf-8, going through String.valueOf first. A missing value therefore becomes the literal "null" rather than throwing, and I'll say so in the comment. The change applies to both success callbacks, since each has its own copy of the branch.

There are a few things I still need to check. I'm relying on installSoursePush() being a no-op once installSource is null. The new comments assume it is, so I need to look at its body. Ordering needs care too. The failure handlers post through runOnUiThread, so when a callback arrives off the UI thread the clear may run after installSoursePush(). If the callback is already on the UI thread, the clear runs immediately. I need to confirm that neither order loads the page twice. The trackEvent name still concatenates raw values, which I leave alone. The class comment should describe the new once-only behaviour.

Tests should pin several behaviours. After the activity is fully started and the page loaded, a late onAppOpenAttribution must not reload the page and must not report the install. Facebook data such as "spring sale&x=1" with ad "ad 1" must produce "spring+sale%26x%3D1" and "ad+1". Install conversion data must still be encoded, cached, reported and tracked, and must load the start page when it is the first callback. The install must be reported only once. Tests that feed conversion data directly should use an activity that is only created, not fully set up. Then their data arrives before the test double's late conversion failure would claim the first callback.